Small gifts in the live room play inconsistently. The Rive path in SmallGiftView reads the bytes and binds the gift itself, while the Lottie path only binds the gift when the load succeeds, and neither path keeps the completion callback for when the gift hides. Both the Rive and Lottie loads should go through the shared load handler, so a gift that plays reports completion once, on slide-out, and a failed load reports it at once.

The small-gift load handler already holds the logic I want. For kind 0 it takes a downloaded Rive file, hides the Lottie view, loads the file into the Rive view and plays it. For other kinds it receives a Lottie composition, shows and plays it, and stores onEnd as the view's onHidden, or calls it right away when nothing loaded. The handler still refers to binding.rive, binding.lottie, an unclear lottie.g() call and receiver.exitAnimation. Those do not match SmallGiftView, whose binding exposes riveView and lottieAnimationView and whose slide-out field is hideAnimation. I'll point the handler at those real names, call playAnimation(), and make it internal, because SmallGiftView itself is internal.

For SmallGiftView to use the handler, hideAnimation has to stop being private. loadLottie's callback also has to return Any?, since the handler is a Function1<Any?, Any?>. loadLottie must pass the composition (it) rather than the url, because the handler calls setComposition on that value. The Rive download callback and the Lottie path can then just delegate to the handler, the same way the large-gift side does. In a test I'd check three things: a null file or a null composition calls onComplete immediately; a success shows exactly one of the two views; and onComplete fires once, through onHidden, after the slide-out.